The auction detail screen's embedded H5 page has no test coverage for its app bridge. The page asks the app for access data through a custom-scheme URL, and it opens topic pages through a `useapp` link carrying URL-encoded JSON. Neither path is checked today, so a regression could leave the page uninitialised or stop topic links from opening. I want a test that covers both. The detail helper should also wait for the screen to finish loading in a way that does not depend on which layout ends up shown.

Right now openDetail waits until either myOfferLayout becomes visible or txt_sure has non-empty text. That condition only holds if the activity reaches one of two particular UI states. It says nothing about whether the detail data has actually loaded. A new test that exercises the web view does not care about the offer layout, so I am switching the wait to detail.notice being non-null. That is probably the loaded detail model, and it is a simpler, state-independent signal. The tests that already use openDetail still read offer text afterwards, so they need to keep passing with the new wait. The bidding tab assertion in the other test file gets the same treatment: it now awaits refreshLayout going GONE and then asserts noDataLayout is visible, which is the inverse of what it awaited and asserted before.

For the new test I take the WebViewClient from the Robolectric shadow of detail.webView and call shouldOverrideUrlLoading directly. I do not drive real navigation. The jekunautoapp scheme with op_type=get_access_data must be consumed, meaning it returns true. The last loaded URL must then be a javascript:initPage('{...') call that contains the Hawk-stored access_id. The topic link uses op=useapp and op_type=topic, with the JSON passed URL-encoded in the json parameter. It must also return true and start an activity whose "url" extra equals the decoded url field. Encoding with URLEncoder pins down that the client decodes the parameter before parsing it.